The activity carries small bits of dead and redundant code. Some views are looked up into locals that are never used, the history loop copies column names into throwaway string variables, and the debug logging calls toString() on a value that is already a String. This clutter draws lint warnings and makes the screen setup harder to read. The cleanup should leave behavior unchanged.

In onCreate, the code calls findViewById for R.id.textview1 and R.id.tv_clear_history and stores the results in the locals headerView and clearHistoryView. Neither local is read afterwards in this method, so both lookups can go. The views stay in the layout. If a click handler or something else needs them, it would look them up separately, which I still want to confirm. In the cursor loop, s1, s2 and s3 only hold the literals "_id", "element" and "date" for a single getColumnIndex call each. Putting the literals inline reads more directly than keeping the temporaries.

In the results logging loop, getName() already returns a String, so the toString() call adds nothing. The same call sits in the matching loops of the other search activities, so I'm changing those too, along with similar dead locals elsewhere. If getName() returns null, Log.i now gets a null message and throws a NullPointerException itself, just as the explicit toString() did. That is only debug logging. Nothing here should change what the user sees: the history text, the extras put on the list intent, and the started activity all stay the same. A test only needs to confirm that the history view still shows "element - date" rows and that a search still opens the results list.